The subscription callback assembles its product-details query by hand, using billing classes with unclear names and re-implementing checks the billing library already provides. The code is hard to read, hard to trust and drifts from the purchase and acknowledgement code, which is moving to the public billing client API. I want the details query for the subscription packs expressed through the normal billing client API, with the same behaviour. Every pack is still queried as a subscription. A missing pack code or an empty pack list must still fail before any request goes out. The result must still reach the same handler.

Today the failure-free path in SubscribeCallback builds a params object of type l_2 and a ProductList of m_2 entries, each wrapping an a_2 whose field takes the pack's code. It throws if any code is null. Then it throws if the list is empty. Next it loops over the list to fill a HashSet of product types, but every entry gets "subs", so the check for more than one type can never fire. It then runs the list through k_2.k and throws on null, copies that into a second l_2, casts owner.billingClient to b_2 and calls its c method with a BridgeHandler(5, this). Most of this is the query builder written out by hand with unclear names.

I'll build one QueryProductDetailsParams.Product per pack, with setProductId(p.code()) and BillingClient.ProductType.SUBS. I'll collect them into an ArrayList, build the request with setProductList, cast owner.billingClient to BillingClient and call queryProductDetailsAsync with the same BridgeHandler(5, this). The other option is to keep the hand-written HashSet and null checks and only rename the types. That would keep a type check that cannot fail, and it would repeat validation the builders probably already do. Leaning on the builders keeps the code short and in line with how PurchaseCallback2 now calls queryPurchasesAsync and BillingPurchaseFlow builds ProductDetailsParams.

The risky part is the edge cases the comments promise. A pack with a null code and an empty pack list are both meant to throw before any request. Without the explicit throws, that now depends on the library's Product and QueryProductDetailsParams builders. I need to confirm they reject a null product id and an empty list. If either does not, I'll put back a plain check in front of the request. The type check goes away with no change in behaviour, because all products are subscriptions. I'll keep the comment about the missing code and the one about the empty list, and add a short note that every product is marked "subs", so they still describe what the code does.

There is one more change. The failure branch reads the loader's billing map as holders. That field is probably being renamed to products alongside these edits, so I'll switch the lookup keyed by loader.pack to products and check that the declaration matches. Tests should pin down four things. The request holds exactly one subscription product per pack, with the pack's code. The result is delivered through a BridgeHandler with kind 5 wrapping this callback. A null code or an empty pack list throws and queryProductDetailsAsync is never called. On failure, loader.details comes from the products map for the loader's pack.